This fragment reaches its image-loading and view-alpha helpers through unclear, single-letter class and method names. That makes the header-mask fading and the avatar loading hard to read, search for and maintain. I want these calls to use the image loader and view helper libraries by their proper, readable names. The header fade and the avatar display must behave exactly as they do now.

Right now the header mask gets its alpha set to 0.0f right after the view is found. In onScrollChanged its alpha is recomputed as t divided by the header height, so t=60 with height 120 gives 0.5. The avatar is loaded into avatarImage only when account.avatarUrl is non-empty. All three calls go through the unclear identifiers com.b.c.a_2.a and g_2.a().a(...). Nothing tells a reader that the first sets a view's alpha and the second is a singleton image loader displaying a URL into an ImageView. I plan to call ViewHelper.setAlpha from NineOldAndroids and ImageLoader.getInstance().displayImage from Universal Image Loader instead. The arguments and the order of the calls stay the same, so the fade and the avatar behave as before.

The sibling order fragment is getting the same treatment: registerReceiver, unregisterReceiver, showLoading, and the logger package. So this is part of a wider move to readable names, not a one-off. I still need to check that both libraries are on the build path under those real package names, because otherwise nothing compiles. Tests should pin down three things: the mask starts fully transparent, its alpha follows t/height on scroll, and the avatar is requested only when the URL is non-empty.